Submitting a marketing survey with fewer than three attached files should work: the request carries the answer body plus only the files actually chosen, and missing file slots are simply left out. Today the web service declares all three file parts as required, which the submission code cannot satisfy. The survey provider also has to build against the current survey configuration.

When `isMarketingSurvey` is true, `submitAnswers` builds the answer part and then `fileChoices?.getOrNull(0..2)?.let { ... }` for the three optional files. Those expressions are nullable, but `postMarketingSurvey` in `SurveyWebService` types `optionalFile1..3` as non-null `MultipartBody.Part`. Its comment even says all three are always present. I am making those parameters nullable so Retrofit skips a null `@Part`, and updating the comment to match. The provider also reads `configuration.serverBaseUrl`, but the `SurveyConfig` interface in `SurveyModule` exposes `getServerBaseUrl()` as a function. I call that function for `baseUrl`.

The override's `fileChoices` becomes a non-null `List<FileChoice>`, probably to match the declaring interface, which still needs a check. The `?.` before `getOrNull` is now redundant but harmless, and `getOrNull` still yields null past the end of the list. Image parts are now built with `it.data.createImagePart(name, it.mimeType)` as an extension on the data type. I need to confirm that helper exists with that receiver. Elsewhere, `navigationPoints` becomes nullable: `getItems` uses `listOfNotNull`, and the `SurveyConfig` class turns its getters into properties. Tests should cover a marketing submission with zero, one and three files, checking that only present file parts reach the multipart request. They should also check that the base URL comes from `getServerBaseUrl()`, and that `getItems()` is empty when `navigationPoints` is null.